On the Bematech ECF, items sold by weight or in fractional quantities are sent with the quantity rounded to a whole number. Half a kilo, for example, is not registered as 0,5. This happens both when a pre-sale's items are printed and when a single item is sold on a concomitant sale, so the coupon and the gross sales are wrong. Fractional quantities should reach the printer as they are.

In ControladorFiscalBematech, both paths that call Bematech.VendeItem format the quantity with NumberFormat.getIntegerInstance(). One is the loop over a pre-sale's items and the other is the single-item sale. An integer instance rounds away the fractional digits, so 0.5 or 1.25 never reaches the printer intact, even though tipoQuantidade can already be something other than "I". The fix is to use NumberFormat.getInstance() at both call sites. It keeps the fraction and, like the currency formatting used for the unit price, follows the locale's decimal separator. Under a Brazilian locale that should give "0,5". I'm not adding a dedicated pattern because the surrounding code already relies on the default locale. The default instance keeps up to three fraction digits, which is probably fine for weights, though values with more digits would still be rounded.

A test should sell 0.5 through imprimirItensComprovante and 1.25 through imprimirItemCupomFiscal, both at 10.00. It should then check that the daily gross sales grow by exactly 17.50, which covers both call sites.